On the Mine tab, if I pick the followed-games tab while my own videos are still being refreshed, the late video answer can land in the games list and show the wrong items. A later page of followed games that comes back with no game list also misbehaves instead of ending the list cleanly. Each tab should show only its own items, and a bad page should end loading with a failure footer. The Mine tab's requests should also be confirmed to go over TLS.

MineFragment probably sends one request per selected tab and hands every answer to loadDataSuccess, which fills the shared XListView with whatever arrives. Nothing seems to check whether the answer still belongs to the tab now chosen. So when a refresh of the own videos is still running and I switch to rb_attention_count, the video answer can arrive after the games and replace them. The cleaner fix is to drop answers that don't match the current tab or request, rather than trying to cancel requests already sent. Separately, a GameResponse whose data has no game list, on a load-more page, is probably dereferenced as if the list were there. It should be treated as a failed page, and the footer should read 请求数据失败.

The new test logs in as carol and waits for six items. It then calls toRefreshing and clicks the attention tab at once, waits until games show, and pauses 500 ms so a stale answer has time to arrive. It asserts that the ids are exactly "13". It then calls onLoadMore, feeds loadDataSuccess a response parsed from JSON with empty data, and checks the footer text. The existing test also gets an assertOverTls check on /personal/info, /video/list, /personal/game/attention/list and /personal/favour/list.